Our UI tests drive buttons and list items by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should interact the way a user's tap would, so they catch those cases.

In RankTest the banner's first RecyclerView child and the family_tv view are each triggered with performClick. The same pattern appears in FollowTest, MainTest and SearchTest. performClick goes straight to the OnClickListener. It ignores visibility, enabled state, layout and touch dispatch. A regression that hides a tab or puts an overlay on top would leave these tests green. The shared AppTestBase is probably the right place for one tap helper that every test calls. The helper should check that the view can really be touched and then send it a touch the way a finger would, so each test does not repeat that logic.

The change is mechanical. Every performClick becomes tap(view), and the waits and assertions stay as they are. The helper needs a careful look in a few places. A RecyclerView child from getChildAt(0) needs a real size after layout. MainTest taps rl_home twice and expects a refresh, so both taps have to be delivered. The guide overlay's item_view is itself the view being tapped, and the test expects that tap to dismiss the guide, so it has to be delivered.